The binding constructors in this package take their binding component as `androidx.databinding.c_2`, a name that says nothing about what it is. They should accept `DataBindingComponent` instead, so the signatures read clearly and line up with the standard data binding API that callers expect.

In `ProductDetailsBinding3`, the constructor takes a `c_2` bindingComponent and hands it straight to its superclass along with the three ImageViews and two SimpleTextViews. The meaning of `c_2` is unclear. The same type appears across the other binding classes, in the base bindings (`ActionButtonsBaseBinding`, `ColorSelectBaseBinding`, `AddIdeaBinding2`, `AlertActionsBinding`, `ArticleDetailsBaseBinding`) and in their concrete subclasses. The bases forward it to `super(..., view, bindingComponent)`, and the subclasses forward it to `super(bindingComponent, view, ...)`.

The fix is to change the import and the parameter type to `androidx.databinding.DataBindingComponent` in every one of those classes at once. This is purely a type rename. Argument order and forwarding stay exactly as they are, and `i_2` is left alone. Because subclasses pass the component up to their bases, a base and its subclasses have to change together, or the super calls stop compiling. The superclass of `ProductDetailsBinding3` probably needs the same edit. Any callers that build these bindings also need a look. The main check is that the whole project compiles and that the inflated bindings still populate their views as before.